After the GL0060 contents update runs, updated slips drop out of the balance-based reports. The trial balance (GL0140) and the foreign-currency revaluation balance (GL0290) read updated slips from the account balance table. Today the update marks slip details as updated but never adds their amounts to that balance, so a month's figures change once the update runs. The next month's opening balance is also wrong. The update should carry each updated detail into the account balances, so reports show the same numbers before and after the update. Foreign revaluation (GL0290, GL0410) should still see updated foreign-currency slips.

Today the contents-update procedure does two things. It takes approved slips (update kind 3) up to the slip date and writes AP_ZAN and AR_ZAN rows for the purchase and sales slips (data kinds 23, 2T and 31). Then it flips SWK_DTL and the three header tables to updated (4). The AP and AR screens read updated slips from those balance tables. The ledger-side balance reports work the same way against KRZ_ZAN, but nothing ever adds to KRZ_ZAN here. An approved slip shows in the trial balance until it is updated, and then it vanishes.

The fix belongs inside the same procedure, before the UPDATE loop changes SWK_UPD_KBN. The rows to add are exactly the details still at kind 3 with SWK_DEN_DATE up to the date. I will add a step that aggregates those details and adds them into KRZ_ZAN. I don't want to teach every report to union SWK_DTL with KRZ_ZAN. The existing design for AP/AR already says "updated means in the balance table", so keeping that contract is the smaller change.

The KRZ_ZAN key is the company, the fiscal year, and the full dimension set on the detail: department, item, sub-item, breakdown, customer, employee, management 1–6, currency, settlement stage, book number and adjustment kind. The fiscal year and period come from the slip date and the company's CMP_KISYU. I'll default it to 1 when CMP_MST has no row. A month before the start month belongs to the previous year, and the period index is ((month − kisyu + 12) mod 12) + 1. The debit and credit amounts go into KRZ_DR_n and KRZ_CR_n for that period, with the foreign-amount _G columns alongside. The signed amount goes into KRZ_ZAN_n from that period through year end. The sign is positive when the detail's DC_KBN matches the item's own DC_KBN in KMK_MST. KRZ_STR_SUM, the opening balance, stays untouched. Edge cases: the key row may not exist yet, so it must be inserted rather than updated. The SUM over CASE can give nulls when a group has only one side, so those need treating as zero. Details whose item is missing from KMK_MST would be silently dropped by the inner join. That probably cannot happen for approved slips, but it is worth a look.

One limit of this scheme is that the residual runs only to the end of the fiscal year. Carrying balances into the next year is presumably the year-end close's job, not this procedure's. The Javadoc on the procedure should gain a sentence saying the details feed KRZ_ZAN and the balance reports read updated slips from there.

For tests, I want an end-to-end check through the screens in the jobs test class. The first case builds item system 46 with summary items 1110, 4110 and 5110 through MG0065 and MG0070. It enters a 5000 receipt to cash on 9/15 and a 300 payment on 10/15 as transfer slips, approves both, and captures the September trial balance. It then updates through 9/30 and asserts that September is identical. It also asserts that October shows an opening balance of 5,000, credit 300, movement -300 and closing 4,700. That pins both "no loss" and "rolls forward". A second case posts USD 100 at rate 140 to 1130 and updates. It then checks that GL0290 lists it, revalued at the latest RATE_MST rate. It also checks that GL0410 produces a revaluation detail for 1130 on 9/30.

To keep this readable I'll extract helpers for transfer entry, approval, update and reading the 1110 trial-balance row. The update helper waits until no details up to 9/30 remain at kind 3. The approval helper waits until no 'issue 46' header remains at kind 1.